The main screen no longer builds. Several classes it depends on now expose their members differently: preference keys, event flags, the presenter's view, the recommend repository's factory and the overlay delay default. The main activity still calls them the old way, so compilation fails and the app cannot ship. The main screen should compile against the current form of those classes and behave exactly as before. That covers delivery-state reporting, the overlay guide, the tutorial entry, the recommend and quiz floating buttons, and overlay scheduling. Nothing user-visible should change.

The main activity reads and writes a set of preference keys. For delivery reporting these are the delivery state file name, the submit-request key and the per-category switch-done prefix on BibleApplication. For the overlay guide it uses the first-popup and guide-complete keys on OverlayAdActivity, and for the tutorial button the guide-complete key on TutorialUtils. It reads all of them as plain properties. It also assigns its presenter's view through setView and reads AiChatActivity's ad action through getAdACtion(). These accessor shapes no longer match the classes they point at, so every one of these call sites fails to resolve. The fix is to switch each to the form the class now exposes: getter calls for the keys, a property assignment for the presenter view, and a property read for the ad action. The keys are the same strings, so the stored preference data carries over.

The event classes moved to is-prefixed boolean names. ChapterFlagEvent is now built with isFirstOfVerse, isEndOfVerse and isRecommend, and BaseContentSub already constructs it that way. The recommend check and the first-of-verse check in startChapterStartFlag have to read isRecommend and isFirstOfVerse. By the same pattern, IconFlagEvent and QuizFlagEvent probably expose isUserClick and isEndOfVerse now. I'll confirm those two against their declarations. The conditions themselves stay identical. The recommend-and-first path is still gated on the edit type not being the editing type, and so is the end-of-verse quiz path. notDelivery is still the negation of the user-click flag.

The recommend repository is obtained through a new factory that takes the recommend database name. Across the project the old getInstance was called with different arguments: a context in one place, the shared application in another, the database name in a third. Moving everything onto getOrCreateInstance with AppManager.constants.recommendDbName gives one consistent way to reach the same repository. I'll follow that here rather than keep passing a context. One thing to check is that the name-based factory returns the same singleton the rest of the app uses. Otherwise the category read when the quiz button is tapped could come from a separate instance.

Overlay scheduling falls back to a default delay when no delay time is stored. The code currently calls DialogOverlaySetting.initTime(), and that needs to become the defaultDelay property. I have to make sure defaultDelay holds the same value initTime() returned. If it does not, users who turned the delay on but never picked a time would see their overlay worker scheduled differently.

I'm keeping this to call-site changes only. I could add compatibility shims back onto the dependent classes so the old names keep working. That would leave two spellings of every key and flag around, and the other call sites (BaseContentSub, DialogSelectBook) are already moving to the new names. Updating this file keeps the project on one vocabulary. SharedPreferenceManager still offers getBoolean, getInt and setBoolean with the same signatures, so those calls need no change. Its preference file is the package-name-based default file, so existing values stay readable.

For verification, the first check is that the module compiles. After that, a test should confirm that firebaseReportState still marks the submit-request key and each category's switch-done key only once, using the same key strings. It should also confirm that the overlay guide shows only when the first popup has been seen and the guide is not yet complete, and then records completion. ChapterFlagEvent posts with isRecommend true or false should reach the right branch, and a QuizFlagEvent with isEndOfVerse should show the quiz button outside editing mode. Finally, when no delay time is stored, the worker should use the same default delay as before.